The monitor record class in com.dataeye.protocol carries a monitor name, a caller description, a cost time, and success and failure counts. Today its fields and accessors are named as if it held device information: deviceModel, osVersion, sessionStart, width, height and orientation. As a result, the code that fills the record and the code that stores it read wrongly. Setting the success count looks like setting a width, and the cost time looks like a session start. The names should say what each value really is, without changing what gets serialized or stored, so the monitoring path can be read and maintained safely.

DeviceData holds five serialized values and one local-only int. writeTo emits deviceModel at tag 0, osVersion at tag 1, sessionStart at tag 2, width at tag 3 and height at tag 4. The callers show what these really mean. DCMonitor puts the truncated monitor name into deviceModel and callerDesc into osVersion. It sets width to 1 and height to 0 on success, the reverse on failure, and puts costTime into sessionStart. StatsStore reads the record back from columns named monitorName and callerDesc1. So the class is correct in behaviour, and only its names are misleading.

I am renaming the fields, constructor initialisers, getters, setters and writeTo references to monitorName, callerDesc, costTime, succTimes and failTimes. I am keeping the tag numbers and their order exactly as they are, so the encoded form does not change. The local-only orientation field becomes id, with getId and setId, because a database row id is the plausible use for an unserialized int on a stored record. I still need to check whether any caller actually uses it. I am doing a straight rename rather than adding new accessors beside the old ones or deprecating them. The field types stay as they are: String, String, long, int, int.

Because this is a rename of public accessors, every caller has to move at the same time. That means DCMonitor's record construction, StatsStore's insertOss argument array, and the cursor read-back in StatsStore. ResponseData and StatRecord have the same problem with their names, so I am renaming them in the same pass: code, message and body become errorTime, title and content, and StatRecord's fields become eventId, id, duration, params and onlineDuration. Their call sites change too. Any other users in files I have not gone through still need a search. The insertOss argument order must stay exactly the same, because the SQL placeholders depend on position.

A test should pin the serialized output. Populate the record with distinct values, write it, and compare it with bytes produced before the rename. Tags 0 through 4 must carry the same values in the same order. A second check should confirm that a success call yields succTimes 1 and failTimes 0, a failure yields the reverse, and costTime round-trips through the store.